The balance header's two tap targets, the operate text and the eye icon, are wired through a project-local click helper and a project-local observer lookup. The rest of the user and retail modules are moving to the shared utility library's click debouncing and the standard observer lookup name. This header should follow the same convention, so that click handling is uniform and a fast double tap does not fire its action twice. Tapping each target should otherwise do what it does today.

Today BalanceHeaderView attaches both listeners with app.click.ClickUtils.setOnClick. In each handler it finds a BalanceHeaderListener through ObserverLookupKt.findObserver on getBinder(). The lookup happens at click time, so a listener registered after construction is still found, and with none registered an operate tap does nothing. The eye handler flips the visibility flag, swaps the drawable, and then notifies onEyeToggle. The header classes I'm migrating alongside already use com.blankj.utilcode.util.ClickUtils.applySingleDebouncing and ObserverLookupKt.getObserverClass. This view still calls the old helpers, so it would not compile once those entry points are gone, and it would behave differently from its neighbours.

I'll swap the import to the blankj ClickUtils, call applySingleDebouncing on operateView and eyeIcon, and rename both lookups to getObserverClass. I'm keeping each lookup inside the click handler. Caching the listener in the constructor would lose late registration. The null check stays as it is, so an absent listener still means a silent no-op. Single debouncing probably means a second tap inside the library's window is ignored. That matters for the eye toggle: a rapid double tap should now flip the icon once, not flip it and flip it back. Other call sites of app.click.ClickUtils and findObserver still need a look before the old helpers are deleted.

A test should check several things. One tap on the eye flips isEyeVisible, sets the matching drawable, and calls onEyeToggle exactly once. A second tap inside the debounce window changes nothing. A tap with no registered listener does not crash. A listener bound after construction still receives onOperateClick.